Several POST endpoints on the CIMA web API client cannot be called. These are the endpoints that take no request body: resetting content counting, posting currency exchange rates, starting a manual refill, and starting a minimum-coin-kit withdrawal. Callers have nothing to send, so they pass null, and the request fails before it reaches the device. Each of these calls should send a POST with an empty body to its path. Existing call sites should keep compiling unchanged, because those operations are needed for normal drawer workflows.

In `CimaWebApi`, the body-less POST operations declare a parameter of type `Void` annotated with `@Body`. The only value a `Void` can hold is null, so callers always pass null. Retrofit rejects a null `@Body` argument when it builds the request, so these calls probably fail every time. Depending on the converter, a body of type `Void` may also have no serializer at all. Either way, the annotation asks Retrofit for a body that does not exist.

The obvious fix is to delete the parameter, but that breaks callers, and in one case it cannot compile. `api_v1_deviceinfo_currencyexchangerates` already has a no-argument GET overload next to the POST one. If the POST lost its parameter, the two would have identical signatures. So I'll keep the `Void` parameter and change its annotation to `@Tag`, importing `retrofit2.http.Tag`. A tag only attaches an object to the OkHttp request. It never touches the payload, and I believe a null tag is accepted and simply leaves no tag. With no `@Body` left, Retrofit should send an empty request body for POST, which is what these endpoints expect. Callers keep their signatures and overloads stay distinct. The endpoints with a real payload, such as `api_v1_operation_withdrawal_startbycurrencyamount` taking a `CurrencyAmount`, keep `@Body`.

I should confirm the Retrofit version in use supports `@Tag`. I also need to check that nothing relies on tags of type `Void`, which seems unlikely. A test should call each of the four methods with null against a mock server. It should assert that no exception is thrown, that a POST arrives at the expected path with a zero-length body, and that the GET overload of currency exchange rates still issues a GET.